The Hilt-backed fragment base classes, including the ringtone list one, are written against short, unclear type and method names such as `k3.b_2`, `i3.g_2`, `i3.e_2`, `h3.a_2.b` and a `g()` accessor. Nobody reading them can tell what each call does or match it to the dependency-injection library's documentation. I want these classes to use the library's real, readable types and method names, with exactly the same attach, injection, ViewModel factory and inflater behaviour as today. That makes the injection wiring reviewable and keeps it maintainable as the library changes.

Right now `RingtoneListFragmentBase` implements `k3.b_2` and exposes its component through `g()`. That method lazily creates a single `i3.e_2` under `componentLock`, using double-checked locking on a volatile field, and then returns that object's own `g()`. `initComponentContext` builds an `i3.g_2` from `super.getContext()` only while `componentContext` is null, and sets `useLegacyContext` from `f3.a_2.a`. `onAttach` compares `i3.e_2.b(componentContext)` with the incoming activity and passes the result to `B5.e_2.a`, along with the "onAttach called multiple times with different Context!" message. It then marks `injected` and calls `inject` on the component, cast to `RingtoneListInjector`. `getDefaultViewModelProviderFactory` delegates to `h3.a_2.b`, and `onGetLayoutInflater` clones the inflater into a fresh `i3.g_2`.

The structure is the standard Hilt fragment pattern. The trouble is that every collaborator has a name that says nothing, so the code can't be checked against the library. Each of them matches a Hilt API by shape and role: the component-manager interface, the fragment component manager, its context wrapper and activity lookup, the fragment ViewModel factory helper, the get-context fix flag, and the precondition check. So I'll swap each one for its named counterpart. The interface method becomes `generatedComponent()`, which means the override and both injection call sites get renamed together. `componentContext` becomes a plain `ContextWrapper`. I'll build it with `FragmentComponentManager.createContextWrapper` rather than naming a concrete wrapper class, which is probably how the library means it to be obtained. That same factory serves `onGetLayoutInflater`.

I could also rework the class while I'm in it, for example by dropping the hand-rolled double-checked locking. I won't. The point is to make the existing code readable, not to change it. The lazy creation, the volatile field and the lock stay exactly as they are. The only comment edits are the ones that mention `g()`, `i3.e_2` or `i3.g_2`, so they keep matching the code.

Some behaviour has to survive untouched. `initComponentContext` still does nothing once `componentContext` is set, so a reattach keeps the context from the first attach. A first attach always passes the activity check, because `componentContext` is still null then. `injected` is still set before `inject` runs, so an exception thrown during injection still leaves the flag true. The cast to `RingtoneListFragment` stays, as does the class comment requiring subclasses to be that type. The deprecated `onAttach(Activity)` and the context overload both keep calling `initComponentContext` and the guarded injection.

The sibling base classes in the same package follow the identical pattern. The album detail, video list and settings bases need the same renames and imports, and probably others not listed here too, or the package will mix two vocabularies for one library. Any other code that calls `g()` on these fragments, or relies on `componentContext` being an `i3.g_2`, will stop compiling and still needs a look. Any subclass that reads `componentContext` expecting the old type also needs checking.

For tests, the first requirement is that the module compiles against the Hilt artifacts. Beyond that, a test should pin down a few things. `generatedComponent()` returns the same component on repeated calls. Injection happens exactly once across both `onAttach` overloads. Attaching a second time to a different activity fails with the exact existing message. `getContext` and views inflated through `onGetLayoutInflater` receive the wrapped context. The default ViewModel factory still routes through the Hilt fragment factory.